The About screen's layout has to be pinned down. The toolbar title should come first, then the description text, then the privacy-policy link. The contact section, with its email and call entries, should follow, and after it the "other apps" list. The first services block should take up no space, and the content should scroll so that nothing is cut off on small screens. Today nothing guards this arrangement, so a layout regression can go unnoticed.

The existing AboutFragment test in ScreensTest adds the fragment, waits for its view, and then only exercises behaviour. It clicks privacy_policy_text and checks that the started activity carries about_policy_privacy_url, and it looks at contact_call. Nothing checks where these views sit, so a reordered or collapsed layout would still pass. I want the test to assert on structure. It should not compare absolute pixel values, which would break on any dimension tweak. I'll compare the window-relative top of each view, read with getLocationInWindow, so only the order matters. The chain runs toolbar_title, text, privacy_policy_text, then contact_title above contact_email_title, contact_call_title above contact_call, and contact_call above other_apps_title above app_tdj.

One catch is that a view can exist before layout has run, in which case every coordinate is zero. So after waiting for the view, I also wait until its height is above zero. For about_services_first I assert a height of 0 rather than a visibility flag, which probably covers both GONE and an empty container. For scrolling I check that text's grandparent is a ScrollView, since the text probably sits inside a wrapping layout. The fragment's layout resources probably need adjusting to match, and that still needs a look. The click assertions stay as they are.